The listener callbacks set up in the collage editor activity use meaningless parameter names such as n2, l2, bl, n3 and n4. The gradient, pattern, font and color grids, the sticker grid, the shadow, opacity, size and border seek bars, and the text watcher are all affected. Anyone reading the code has to remember the framework signatures to work out which argument is the position, the progress, or the character counts. Rename these parameters to their meaningful framework names and tidy any redundant casts nearby. Behavior must stay exactly the same.

Each anonymous listener in this part of the activity writes one argument into a field and then usually calls updatePreviewStyle. The grid click handlers store the clicked index in selectedGradient, selectedPattern or selectedTextStyle. Some of them instead use that index to look up Assets.colorPalette or stickerResArray. The seek bar handlers copy their progress value into shadowRadius, alphaValue, selectedTextSize or collageAllSides. The text watcher copies the CharSequence into text. The logic is fine. The problem is purely readability: every integer parameter is called n2, the long is l2, the boolean is bl, and the TextWatcher methods get n2, n3 and n4. That hides what each value means and makes the existing comments, which talk about "position" and "progress", harder to match to the code.

The fix is to use the names the Android framework documents for these callbacks. onItemClick gets position and id. onProgressChanged gets progress and fromUser. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I need to be careful with the two TextWatcher methods because their third and fourth parameters mean different things and are not in the same order. Copying one set of names onto both would be actively misleading. Renaming in place is better than pulling the listeners out into named classes or lambdas. That would be a much larger change, and it would risk the outer-field access through LorlerioCollageMakerActivity.this.

In the opacity handler, the explicit (float) cast in front of the progress value is unnecessary. Dividing an int by the float literal 10.0f already promotes the int to float, so the result is the same. I drop the cast so the comment about tenths reads cleanly against the expression.

Parameter names are local to each method. Nothing outside the listener bodies refers to them, so no other code has to change. The overrides still match the interface signatures because only the names differ. The unused parameters id and fromUser stay in the signatures; they are still required. I won't touch onStartTrackingTouch or onStopTrackingTouch, the afterTextChanged body, or the sticker tag logic. Any other listener bodies in this file that still use n2-style names can probably get the same treatment later.

Edge cases are limited to making sure every reference is renamed together with its parameter. This matters most for the array lookups in the color and sticker handlers, where a missed rename would not compile rather than silently change behavior. The seek bar handlers still store progress directly, with no rescaling beyond the existing division by ten for opacity. The shadow comment about x and y offsets remains accurate.

No test is strictly needed because behavior is unchanged. If one exists or is added, it should pin down a few things. Clicking grid position k stores k, or Assets.colorPalette[k] for the two color grids. Setting opacity progress to 7 yields alphaValue 0.7. The size and shadow seek bars pass their progress through unchanged. Typing into the text field updates the text field of the activity.